The pointer event payload that gesture handlers send to JS no longer fits the rest of the handler code. It extends a base class and calls a pixel-conversion helper and absolute-position getters that the surrounding code no longer provides, so it does not build. It should compile against the current gesture-handler pieces and still send JS the handler's common fields plus the pointer's inside flag and positions in dip.

Today PointerEventPayload extends GestureEventData and overrides populateMap, which calls super and then writes pointerInside and the x, y, absoluteX and absoluteY values, converted through PixelConversion.toDip. The constructor copies isInside, lastX and lastY from the pointer object, and takes the absolute position from getAbsoluteX and getAbsoluteY. The tracker now keeps its screen position privately as lastAbsoluteX and lastAbsoluteY, exposed through getLastAbsoluteX and getLastAbsoluteY. The shared event data base is EventDataBuilder, whose hook is putData and which writes numberOfPointers, handlerTag and state. The pixel helper is PixelUtils.toDip, which divides by the system display density. So the payload points at names that no longer match.

I am retargeting the class rather than adding adapters for the old names, because shims would only keep two vocabularies alive. The method stays final and still calls super first, so the common fields come before the pointer fields. Values stay in pixels until they are written, as the comment says. The constructor's parameter type probably needs to become PointerTracker, and its super call has to match EventDataBuilder's constructor. Both still need a look. Other subclasses of the old base probably need the same rename. A test should fill the map from a tracker that has handled a MotionEvent. It should check the three common ints, pointerInside at the view's edges (the bound is strict on width and height), and that x, y and the raw screen coordinates come out divided by density.